When update4ZY_prevVersionNo is called for a vessel whose comp_id and vessel_id match no stored row, it crashes with a NullPointerException rather than reporting that nothing was updated. A key with no row should return 0, the same outcome as any other update that does not apply. Callers can then treat it as a normal no-op. The same should hold for the related vessel, credentials and seafarer utilities.

Right now the method loads the row with selectByPK_physical(comp_id, vessel_id) and compares versions straight away, reading eo.getNow_version_no() and eo.getPrev_version_no(). If the lookup returns null, that first dereference throws. Otherwise it updates only when prev_version_no < incoming <= now_version_no, writes back the stored row and returns 1. The throw is the problem: a missing row is really just one more case where the update does not apply. I'll put eo != null first in the existing condition so the version checks short-circuit and the method falls through to its return 0. I would rather do that than wrap the whole thing in an early-return block or catch the exception, because then the "no update" path stays in one place.

The sibling utilities have the same pattern. Some of their comments currently say a row must already exist, so I'll update those to say that a key with no row returns 0. A test should check that a missing key returns 0 without calling updateByPK_physical. It should also check that the existing boundary cases still behave the same: an incoming value equal to now updates, one above now returns 0, and one equal to prev returns 0.